The match list screen misbehaves when the list is reloaded. Switching filters, or refreshing several times in quick succession, can start several loads at once. Older results can then arrive late and mix with or overwrite the newest list. Recreating the fragment's view can also make the event-bus registration fail with an already-registered error. In addition, the "only Sporttrey" floating toggle reappears on scroll for every game, although it is only meant for the Sporttrey320 game. The list should show only the latest request's data, survive view recreation, and show the toggle only where it applies.

Each call to the list-loading method builds a fresh `gameList` and subscribes to an observable chain built on `getGameListModelNew`. The subscription's `onSubscribe` ignores the `Disposable`, so nothing cancels an earlier request when a new one starts. Two overlapping loads both flatMap into `MatchInfo4` items and push them into shared fragment state. The earlier one can finish last and fill the screen with stale or duplicated matches. I will keep the disposable in a field, `loadDisposable`, and dispose it at the top of the load before resetting `gameList`. That way only the most recent request can deliver anything.

The flatMap lambda reads and mutates fragment fields. Because `subscribeOn(Schedulers.io())` is applied to the whole chain, that lambda currently runs on an io thread, racing with the UI that reads the same lists. I will put an `observeOn(AndroidSchedulers.mainThread())` before the flatMap so its processing happens on the main thread. Disposing the old subscription then stops its remaining work cleanly, instead of leaving a background thread still writing. I am keeping the existing `observeOn` before subscribe, which is harmless. Moving the work into a different operator would be a bigger restructuring than this fix needs.

`EventBus.getDefault().register(this)` sits in view creation. When the view is rebuilt while the fragment instance survives, registering again throws. Guarding with `isRegistered(this)` is the smallest fix. The matching unregister probably lives in a lifecycle callback that still needs a look, to make sure it pairs correctly with view creation.

In the scroll listener, the non-bottom branch currently forces `btnCbOnlySporttrey` visible for every game. It should only become visible when `gameCode` equals "Sporttrey320", and stay gone otherwise. I write the comparison with the literal first so a null `gameCode` cannot throw.

Tests should cover several cases. Firing two loads back to back must leave only the second result's items. Recreating the view must not throw from the event bus. Scrolling up in a non-Sporttrey320 list must keep the toggle hidden.